The transfer-plan code uses placeholder local names like transfer1/transfer2 and s1/e1. That makes it hard to tell which plan is the alarmed one and which is the user's selection, or which value is a start or an end. Rename them to describe their roles, with no change in behaviour.

In the message handler, when alarmPlanIndex is not -1 and is below results.size() - 1, the code takes the result at that index and casts it to Transfer. It then copies startPoint onto it from TransferActivity.getSelectedPlan(), provided that selected plan is not null. The locals are called transfer1 and transfer2. That hides the point of the code: the alarmed plan inherits the selected plan's start point. I will name them alarmedPlan and selectedPlan. TransferActivity has the same problem, with s1/e1 reused for PoiInfo and GeoPoint2 values in the cache-key cases and in the saved-route comparison. There I want startPoi/endPoi, startPos/endPos, and start/end.

This is a pure rename. The conditions, the null check, the cache-key string concatenation and the id comparisons must all stay exactly as they are. Existing behaviour, including the index bound, should come out identical. Any test only needs to confirm that cache keys and plan start points are unchanged.